Eternity challenges keep their state in the wrong part of the player record. The active challenge and each challenge's completion count are read from and written to a generic completions store instead of the player's eternity-challenge record. Entering, completing, failing and exiting a challenge, and the reward text, should all use the eternity record, so progress shows and saves where the rest of the game expects it. Challenge 9 also needs to show a second reward beside its main one, with its own formatting, without changing how the other challenges display.

Today EternityChallenge goes through Player.current.challenge.completions for everything. The level getter and the completion step index completions.levels at challengeIndex - 1, and the reward supplier passed to ChallengeBase indexes it at id - 1. The running check compares completions.getCurrentId() with challengeIndex. Starting calls setCurrent(challengeIndex) and exit calls setCurrent(0). The player record has an eternity section with its own completions list and current field, and that is probably where other code looks for eternity-challenge progress. While this class writes to the generic store, levels and the active id can drift apart from what that other code reads.

The fix is to move every one of those reads and writes to Player.current.challenge.eternity, using completions[challengeIndex - 1] for levels and current for the active id. I want all sites switched together: the level getter, the reward supplier (which uses id - 1, the same slot), start, the level bump and exit. If I move only some of them, the class would write one store and read the other. I am not keeping an adapter that wraps the old completions object, because the eternity record already exposes a plain list and field.

Alongside this I am turning isRunning from a property into isRunning(), matching how NamelessCelestial.isRunning() is called in the same file. isCurrentChallenge and tryFail need the call form, and any caller elsewhere that reads isRunning as a property will stop compiling, so I have to search the project for those uses. Separately, challenge 9 needs a second reward. I am adding two optional constructor parameters, a supplier for the extra effect and a formatter for it. Both default to null so the other challenge definitions don't change. Where that extra effect gets rendered still needs a look in the display code.

The edge cases stay the same as before. The list is zero-based, so the index stays challengeIndex - 1, and 0 for current still means no challenge is active. The completion step still caps the stored value with min(maxLevel, level + 1), so a repeat completion at the cap leaves the level at maxLevel. The cost-multiplier recalculation in the when branch after a new level must still run, and with this change it reads the level from the eternity record. In tryFail, the check "not running, or restriction met" now depends on eternity.current, so a challenge with a broken restriction only fails when it is the active one.

A test should start a challenge and check that eternity.current equals its index. It should complete it and check that eternity.completions[index - 1] went up by one, never past maxLevel, and that level and the reward supplier report the same value. It should exit and check that current is back to 0, and it should confirm tryFail returns false when another challenge is current. It should also assert that the generic completions store is left untouched. Finally, it should check that a challenge built without the extra effect still has null for both new fields.